ShortcutTask no longer builds against the reworked config-setting model. A setting's icon, title and list options are now read through accessor methods rather than properties, and a list setting may have no options at all. Bring ShortcutTask in line so the project compiles, and make sure a missing options array yields no description instead of crashing.

Today ShortcutTask reads `configSettings?.icon`, `configSettings.title` and `settings.options` as if they were plain properties. With the reworked `ConfigSetting` types these reads no longer resolve, and `ShortcutTrigger` is being moved over the same way. The import of `StatisticsUtils.Companion.StatFormatter.toStatString` is unused here, and the statistics helpers are being reshaped (`StringAble` becomes `StatStringable`), so I drop that import rather than chase a new path. The icon lookup keeps its logic. It calls `getIcon()`, falls back to 0 when there are no settings, and returns the spec's own `icon` unless the value is above 0. The name lookup works the same way. It calls `getTitle()` and only resolves a string through `ResourceUtil.getStringFromAny` when the title is above 0. Otherwise it falls through to the later lookups.

The one behavioural point is the list-options description for viewType 1. The options getter may now return null, so I chain `?.getOrNull(values.index)`. A missing array then gives null, which matches the existing `else null` branch, and an out-of-range index still gives null. I use a safe call rather than `!!` because the descriptions are display text and should degrade quietly. Tests should cover a ListOptions setting with null options, an index past the end of the options, an icon of 0 falling back to the spec icon, and a title of 0 not being resolved.